The panorama data block names its angular bounds "length" and "offset". The values actually hold the top and bottom angles taken from the applet's "topN" and "bottomN" parameters, so the names mislead anyone reading or extending the code. The bounds should be named as the angles they are, with no change in behaviour.

Right now EggApplet reads the "bottom" and "top" parameters for each file. It passes them to DataBlock.setRegion as offset and length, and when a parameter is missing it falls back to getOffset() or getLength(). Later it hands block.getLength() and block.getOffset() to the PanoramaRenderer constructor. The top value is called a length, but nothing uses it as a byte count. It is a maximum angle, and the bottom value is a minimum angle. I'm renaming the DataBlock fields, accessors and setter to maxAngle/minAngle, getMaxAngle/getMinAngle and setAngles(min, max). A comment would leave the wrong names in every caller, so renaming is the better fix.

The risk is swapping arguments. setAngles keeps the old (offset, length) order, so bottom goes first. The DataBlock constructor keeps (max, min), and PanoramaRenderer still gets max before min. Every other caller of setRegion, getLength, getOffset or the constructor needs the same update, and it's probably worth searching the project for them. A test should confirm that parsed top and bottom values come back unchanged through getMaxAngle and getMinAngle, and that they reach the renderer in the same order as before.